The electric fence response classes, FenceList and FenceData, declare toString as native with no body behind it. Logging or printing a fence response therefore gives nothing useful and may fail at runtime. They should print readable text showing each field's value.

Today ElectricFencesResponse's inner FenceList and FenceData both declare toString as native, and nothing in Java backs those declarations. Any log line or debugger view that prints a fence response goes through that method. At best it tells me nothing, and at worst it throws when the native link is missing. The other response classes being touched alongside this one, such as OilWeekResponse and OilPriceListResponse, have the same native toString, so I'm using one plain Java style across all of them. I'm not building a more general reflective helper.

FenceList holds an array, electricFences. That array is null when the key is absent and zero-length for an empty JSON array. So I'll print it with Arrays.toString, which gives "null" and "[]" for those two cases instead of throwing, and it needs the java.util.Arrays import. FenceData prints each String field in quotes: electricFenceId, fenceTitle, reminderCondition, area and startUpSwitch. A test should check the null array, the empty array and a populated array, and one FenceData whose fields are null.